The house interstitial AdMob adapter names two parameters of requestInterstitialAd with the unclear names "s" and "bundle". This hides what the server parameter and the custom event extras carry. Give them descriptive names so the method reads clearly, with no change in behaviour.

In TTPHouseInterstitialAdmobAdapter, requestInterstitialAd takes a String called "s" and a Bundle called "bundle". The method overrides the custom event interstitial interface. There, the string is the server parameter configured for the custom event and the bundle holds the custom event extras. The single-letter and type-echo names say nothing about that. I want to rename them to serverParameter and customEventExtras. The rewarded adapter gets a matching cleanup: its initialize parameter becomes the plural mediationConfigurations, because it is a List. Renaming only the parameters in place is enough. The signature's types stay the same, so the override still binds.

As far as I can see, the method body doesn't use either parameter. It builds the house interstitial through TTPHouseInterstitialFactory and reports it as loaded straight away, with no content check. So nothing in the body needs to follow the rename, and I am leaving that load behaviour alone here. No behaviour changes, so no new test is needed beyond a build that still compiles.